The app's global context helper is split across old names (`AppContextHolder.appContext`, `AppContext.context`, `getAppVersion`), and callers disagree on which to use. Everything should go through one holder with one set of names, and the User-Agent header should still carry the app version name.

HeadersInterceptor builds the User-Agent as "EjemploCUR", a slash, the app version, a slash, then the `http.agent` system property. It currently gets the version from `AppContextHolder.getAppVersion()`. The consolidated `AppContextHolder` exposes `getVersionName()` instead. That method reads `versionName` from the PackageManager and returns an empty string on `NameNotFoundException`, so the header keeps its shape even in that case. Other callers move from `appContext` and from the separate `AppContext.context` to `AppContextHolder.context`, so this line is the interceptor's only concern.

I could keep `getAppVersion` as an alias, but that preserves the duplication this cleanup is meant to end. The rest of the header setup stays as it is. Remaining references to the old names across the project still need a search so the build compiles. A test should check that the User-Agent reads "EjemploCUR/<versionName>/<http.agent>", and that it reads "EjemploCUR//…" when the version lookup fails.